The app's Retrofit API interface has no way to reach three backend features: deleting the member's account with a verification code, reporting a wrong question, and listing the member's expired courses. We want the app to call these so users can unregister, flag bad questions, and see courses that are no longer valid.

APIService already defines member calls as form posts under /api/member. For example, the call just above takes a code field, and getMyCourse posts to /api/member/course/list-app and returns a list of Course. The backend has three more endpoints: to-unregister, feedback and course/invalid-list-app. None of them is declared, so no presenter can reach them. I am following the existing pattern rather than adding a separate service. Unregister and feedback become @FormUrlEncoded posts that return BaseResult<String>. The expired-course call mirrors getMyCourse with no parameters and returns List<Course>. That lets MyCourseContract reuse the same model/presenter flow and the same getMyCourseSuc view callback.

In feedback, type, reason and objId are boxed Integers. I am relying on Retrofit to skip a null @Field, but that still needs confirming against the backend's required fields. The presenters for unregister and feedback still need wiring elsewhere. A test should check each path, the form field names, and that an empty expired list still reaches the view.